The raster map draws its visible tiles in the wrong order, so the tiles nearest the view centre are not reliably handled first. While the map loads, the right-hand strip of the canvas is also left blank instead of showing the "downloading" placeholder. Tiles should be ordered by true distance from the centre, and the placeholder should cover the whole canvas.

In RasterMap, visibleTileBounds is sorted by an insertion sort on the squared distance of each tile's centre from visibleBounds' centre. The inner loop shifts the entry at j up into j+1 and decrements j, but dis1 still holds the distance of the element it first compared against. Every later comparison in that pass uses this stale value, so an entry stops at the wrong slot or moves too far, and the order is wrong. The fix is to recompute dis1 for the new j after each decrement, guarded by j >= 0 so the loop never reads index -1. A test should give tiles at several distances in scrambled order and check that they come out ascending, including a tile that has to move all the way to index 0.

The placeholder fill loops over columns with i < canvasSize.width / tile width, but over rows with j <=. Integer division drops the last partial column, so when the width is not an exact multiple of the tile width, a strip on the right stays unpainted. I'm making the column bound <= to match the rows. This can draw one column past the edge when the width divides exactly, which is harmless. A test should use a width that is not a multiple of the tile width and check that the rightmost pixels are painted.